Tapping 收藏 on the 拼团果篮 group-buy details page has no test behind it. Nothing confirms that the goods actually gets recorded as a favourite, or that the page stays quiet instead of showing a failure toast. The behaviour should be covered so a regression here gets noticed.

The group-buy details page, ZBGroupBuyDetailsActivity, has a favourite control, rlDetailsFav. Tapping it should make the platform record a "fav" request, and the control is probably disabled while that request is in flight. No test in GoodsPagesTest pins this flow down. A page that shows an error toast even when collecting succeeds would pass unnoticed. I'll add one test that opens the store from home, opens 拼团果篮, resets ShadowToast and then taps the favourite control.

The wait condition matters. I'll wait until exactly one "fav" record exists and rlDetailsFav is enabled again. That way the response has been handled, not just sent. Then I'll settle, so any toast posted afterwards shows up. The assertion is that the latest toast text is null, meaning no message at all. A looser check could let an unexpected toast through. Only this test file needs to change.